The Robolectric suite has duplicated tests and duplicated helpers. One test in ProfileTest checks that the MyUserActivity share button produces a non-empty screenshot. A test in HomeTest clicks the same button to check the configured hashtag. Each of these signs in a user and opens the screen, which makes the suite slower. The cast that digs a GoogleMap out of a map fragment is also written out separately in different test classes. I want these overlaps consolidated so that every behaviour is still checked, with fewer full app walkthroughs and less copied code.

In this profile test class, the summary check gets its GoogleMap by casting the fragment found under R.id.fg_run_summary_map to MapFragment and calling getMap(). WorkoutTest has a private map(Activity, int) helper that does the same thing. A separate test here, myActivitySharesAScreenshot, registers "yvonne" and records a cycling workout. It then signs in, opens MyUserActivity from the drawer, and waits for one history row. After that it taps iv_header_right_button and asserts a chooser wrapping an ACTION_SEND whose EXTRA_STREAM file has non-zero length. HomeTest's hashtag test already reaches MyUserActivity and taps the same button. So two end-to-end setups exercise one action.

I am folding the screenshot assertions into the HomeTest case and renaming it so the name says it covers both the screenshot and the hashtag. HomeTest then asserts ACTION_SEND and the written stream file, and this file's test goes away. One thing to watch: the removed test waited for a real history row before sharing. The HomeTest path needs to produce a non-empty screenshot in its own setup, probably because the screen renders regardless, but that still needs a check when the suite runs.

For the map lookup, the shared driver class is the natural home. I'll add AppDriver.map(Activity, int) next to AppDriver.route, call it here and in WorkoutTest, and delete WorkoutTest's private copy. This file's MapFragment import then becomes unused. Imports such as File, Uri and Intent may also become dead if nothing else here uses them, so I should check. Tests should still pin the summary route equality, and the share intent's action, hashtag suffix and non-empty screenshot.